The main screen passes bare integer literals to startEditActivity and uses a literal as the default for imageSelectionCode. These numbers have to match the selection and type values that startEditActivity compares against, and the only thing keeping them in step is a comment. If someone renumbers a value, or picks the wrong digit when adding a new call, the editor opens with the wrong photo slot or the wrong source type, and nothing catches the mistake. Every call site should name the photo slot and the image source it means, so the code reads clearly and stays correct when the values change.

Right now every route into the editor calls startEditActivity with two bare integers. The first says which photo slot is being filled: 1 for the bottom image and 2 for the top. The second says where the image came from: 1 for camera, 2 for gallery, 3 for backgrounds and 4 for quotes. The field imageSelectionCode also starts at a bare 1. One of the camera/gallery branches has a comment saying these literals are compared inside startEditActivity against Constant values and have to keep matching them. That comment is the whole safety net, and it sits on only one of the call sites.

The fix is to pass the named values directly: PHOTO_ONE_SELECTED and PHOTO_TWO_SELECTED for the slot, and IMAGE_ONE_CAMERA_SELECTED, IMAGE_ONE_GALLERY_SELECTED, IMAGE_ONE_BACKGROUNDS_SELECTED and IMAGE_ONE_QUOTES_SELECTED for the source. Once the names are in use, the comment is no longer needed, so I'll delete it. I'm not changing the method to take an enum. That would also mean changing startEditActivity and anything that reads these values back out of an Intent, and it isn't needed to remove the duplication. Plain int constants keep the signature and the data that gets passed along exactly as they are.

Going by the comment, these constants should already exist in Constant with the same values as today's literals. I still need to open Constant and check each mapping: slot one is 1 and slot two is 2, and camera, gallery, backgrounds and quotes are 1, 2, 3 and 4. If any value differs, this would change behaviour instead of being a pure rename. The names for the sources are a little odd, since every one carries the prefix "IMAGE_ONE" even when it's used for slot two. I'll keep the existing names and not rename them here. It's also worth searching the rest of this file for any other literal comparisons against imageSelectionCode that ought to use the same constants.

The behaviour itself shouldn't change. A test should pin down that each of the eight paths (camera and gallery for each slot, then backgrounds and quotes for each slot) reaches startEditActivity with the same slot and type pair as before. It should also check that imageSelectionCode still starts at the slot-one value.